The base dialog fragment, like the base activity and base fragment, marks its private unbinder field and its post-view-created helper with a "_doNotUseOrImplementIt_" prefix. The prefix is noisy and makes the lifecycle code harder to read. Since these members are already private, they should carry plain, descriptive names. The behaviour must stay exactly the same.

In the dialog base class, onViewCreated binds views with ButterKnife.bind(this, view) and stores the returned Unbinder in a private field called _doNotUseOrImplementIt_unbinder. It then calls a private method _doNotUseOrImplementIt_postViewCreated, which posts a ViewPostRunnable to the activity's decor view. onDestroyView unbinds that field if it is non-null before calling super. Both members are private, so subclasses cannot reach or override them. The prefix only adds noise. I plan to rename the field to unbinder and the method to postViewCreated.

Nothing else in this file changes: not the null check, not the ordering before super.onDestroyView(), and not the getActivity() call, which still assumes the fragment is attached. Because the members are private, no subclass can depend on the old names. I'm also checking that no subclass already declares its own unbinder or postViewCreated. Private members aren't inherited, so that would still compile, but it would be confusing to read. BaseActivity and BaseFragment get the same clean-up so the naming stays consistent across the base classes. This is a pure rename, so no new test is needed. Existing behaviour should still hold: views get bound when the view is created and unbound on destroy.